On the burn TTL settings screen, the rows in the duration list do not show which duration each one stands for, and nothing marks the option the user has picked. Each row should display its duration and show a tick on the selected one, so the choice is visible.

Right now the recycler setup in BurnTTLSettingActivity registers two item types, BurnTTL with item_burn_ttl and BurnCustomTTL with item_burn_custom_ttl, and wires up click handling such as btn_default_ttl. No bind step fills in the row contents, so rows come up without their duration text and without a selection tick. I mean to add an onBind inside the same setup block and send binding through the shared ClickHandler from the base manager package, constructed with 21 and invoked on the view holder. Reusing that handler keeps the binding logic in one place and stays consistent with the rest of the project, rather than inlining view lookups here. I do not know what the argument 21 selects; before relying on it I need to check that ClickHandler handles that value for these two layouts.

One onBind covers both item types, so it has to handle BurnTTL and BurnCustomTTL rows alike and must not assume a view that only one of the layouts contains. Because the existing onClick sets type 1 for a default and type 0 for a saved custom value, the tick probably has to follow that state. If so, the list needs a refresh after a click, or the tick stays on the old row; that still needs a look. A test should check that each row shows its own duration, that only the chosen row has the tick, and that the tick moves when the selection changes between a default and a custom value.